When no server setting is configured, the survey request in the SDK does not go to the address the caller gives; its host is always replaced by a fixed default. Without the setting, the survey fetch should use the caller's URL exactly as given. When the setting is present, requests should still be moved onto that server.

Today serverUrl in HttpRequestTask reads the dorletra.server property with a hard-coded fallback base. It always rebuilds the caller's path and query on that base, adding a trailing slash if needed. So when nobody sets the property, the get_survey call that SurveyWebDialog passes in is sent to the fallback host rather than the survey service the SDK names. The fallback probably exists to suit the recharge app's own BASE_URL, which uses the same property with the same kind of default. It does not belong here, because the caller already supplies a complete URL.

I'll read the property with no default. When it is null or empty, I return the URL untouched. Otherwise the rewriting works as before, including the slash handling. I treat an empty string as unset so a blank setting can't produce a broken base. The header comment needs to say the host swap happens only when the setting exists. SurveyWebDialog's other endpoints now build on the setting and fall back to their own host, which matches this. A test should pin both cases: with the property cleared, the request reaches the caller's exact URL, and with it set, the path lands on that server.